The forgot-password verification screen has fallen out of step with the shared input_form layout and with the base fragment it extends, so its click handling no longer lines up. It should work as before: validate the entered code, then navigate with that text.

Right now the fragment overrides init() and wires a click listener on binding.btnForgotVerify. It validates binding.etForgotVerify through FormUtils.validateField and, if that passes, builds ForgotPasswordVerifyAction from the field's text and navigates. The screen inflates R.layout.input_form, and that generic layout's binding exposes its controls as button and editText, not as screen-specific ids. The base class this fragment extends now probably expects a setup hook called onViewReady, as OrderTrackingFragment overrides. So I move the body into onViewReady and switch to the generic binding names. ForgotPasswordFragment still overrides init(), so its base differs, and I need to check which hook this fragment's base actually declares.

I keep the existing call to FormUtils.validateField rather than switching to the new BTEditText.validateField extension. The extension delegates to the same function, so the behaviour is the same and the change stays a rename. The behaviour must not change. An invalid entry only updates the field's error state, with no dialog and no navigation. A valid entry navigates with exactly the typed text as the argument. A test should pin down both paths.